Fragments built on the shared base fragment have no common way to set the host activity's action bar title or to leave the screen the way the back key does. Each screen repeats the activity casts itself. Add both to the base so screens stop duplicating this and behave consistently.

Today BaseFragment only offers options-menu handling and the cached-view lookups, findCachedView and getCachedView. A fragment that wants to change the title has to cast getActivity() to AppCompatActivity and null-check getSupportActionBar() itself. Going back means calling onBackPressed on the activity directly. Putting both on the base gives one place to get this right.

For the title, I check instanceof AppCompatActivity rather than casting blindly. That check also covers getActivity() being null when the fragment is detached. A missing support action bar is a silent no-op, not a crash. I make the method final so subclasses can't change that contract.

For going back, I use requireActivity(). Calling it while detached is a programming error and should fail loudly. I leave the method overridable so a screen can intercept it.

A test should check three things. The title reaches the action bar under an AppCompat host. Nothing happens with a plain host or with no action bar. The back method triggers the activity's back handling.